Pairing vouchers in ProductOrder can throw a NullPointerException. Three places walk the vouchers array looking for the entry whose relation id matches the current voucher's id, and they blank out slots as pairs are found. A later scan can then land on one of those emptied slots and crash. Pairing should skip slots already handled and keep going instead of failing the whole operation.

In each of the three pairing loops, the outer index i takes a voucherA, and the inner loop runs j from i + 1, reads vouchers[j] into voucherB, and calls voucherB.getRelationId() to compare with voucherA.getId(). When a match is found, both vouchers[j] and vouchers[i] are set to null to mark them as processed. So once a pair has been matched, a later voucherA's inner scan can reach a slot that is already null, and the getRelationId call then throws. The cause is that the nulling is the processed marker, but the inner comparison never checks it.

The smallest correct fix is to guard the comparison with voucherB != null in all three loops, so that empty slots are simply not matches. Compacting the array or tracking processed slots in a separate set would change more logic for no gain, because null already means "handled." I still need to check how each outer loop deals with a null voucherA, since its own slot can also be emptied. A test should feed several related pairs in orders where an earlier match empties a slot that a later inner scan passes over, and check that every pair is matched without an exception in all three methods.